StateIndicatorLambda implements the unclear interface acxj, through a method named a, and returns acud.a. Because of this, Kotlin and kotlinx-coroutines code cannot treat it as an ordinary two-argument function. It should work as a standard Kotlin function type that returns Unit, like the sibling lambdas do.

Right now StateIndicatorLambda implements acxj. Its a method casts the first argument to akg and the second to an int of change flags. It then either runs the indicator body or calls composer.v() to skip, and returns acud.a. The names tell nothing, and they tie the class to types that Kotlin callers don't know. The sibling classes (UserFeedbackLambda, OrbStateContentLambda, AlignedStateLambda and AnimationEndCoroutine) are moving to kotlin.jvm.functions.Function2/Function3 and Unit.INSTANCE. This class should follow the same pattern so the whole set stays consistent.

I'll implement Function2, rename a to invoke, and return Unit.INSTANCE. The body stays as it is, so the skip logic around bit 1 and bit 0 keeps its behaviour. I won't add an adapter that wraps the existing interface. A direct implementation is simpler, and it matches what the other files are doing. Anything that calls this lambda through acxj.a probably needs a look. A test should invoke it as a Function2 and check that it returns Unit.INSTANCE.